Across many list fragments, the code that opens a detail or add screen and then reloads the list when it comes back uses a bare literal `1` as the request code. The same `1` is also what `onActivityResult` checks. The number says nothing about intent. It has to be kept in sync by hand in two places per screen, and it is easy to collide with other request codes. The "come back and refresh" request code should have one shared, named meaning that all these fragments use, including the invoice issuance list. The refresh behaviour itself must stay the same.

In the invoice list fragment, three places start an activity for result with request code `1`. One opens `InvoiceApplyCheckActivity` for an apply record that is not red. The other two open `InvoiceCheckActivity` from the "pending handover" branch and from the other click handler. In `onActivityResult`, when the result is `RESULT_OK` and `requestCode == 1`, the fragment sets `RESULT_OK` on its host and casts `mActivity` to `InvoiceOutsNewListActivity` to call `setData()`. Any other code falls through to the else branch. The `1` carries no meaning, and the same pattern repeats in ProjectScheduleListFragment, PickExpenseFragment, PickSubSubjectFragment, PickStaffAccountFragment, PurchasPlanListFragment, ArApYsYfListFragment, OtherListFragment and others.

I'll use the shared `Constants.Request.REFRESH` from `cn.selvolix.customlib.support`, which is already what the other fragments are moving to. That way every fragment's refresh code comes from one definition. A private constant per fragment would only rename the literal locally and would not stop drift between screens. In this file I add the import and replace each launch site and the `onActivityResult` check together. If I missed one, a launched screen would come back with a code that no longer matches, and the list would silently stop refreshing.

One edge case is the value of `REFRESH`. It should probably still be `1`, or at least it must not clash with any other request code this fragment or `BaseSearchListFragment` handles in the else branch. The superclass likely uses its own codes for search or filter screens, so I need to check what those are. The Java fragments use it as a `case` label, so it must be a compile-time constant; in Kotlin that means `const val` or a Java `static final int`. The existing host-cast assumption stays exactly as it is; I am not touching that logic.

To test this, open each launch path and return `RESULT_OK`: the apply check, the invoice check from the pending-handover branch, and the invoice check from the second click handler. Each should trigger the host's `setData()` and set the host result. Returning with a non-OK result code should trigger neither. Codes meant for the superclass should still reach `super`'s handling unchanged.